Two Robolectric job tests, NewTicketJobTest and TicketPageJobTest, each carry their own identical copy of the device-side helpers. These are the reset of FileProvider's static cache before every test, a file writer, a fake camera that writes a small JPEG to the uri it is handed, and a ResolveInfo for a camera app. The copies can drift apart. Any new test that needs photos or attached files would have to paste them a third time. I want these helpers available to every test built on the shared app test base, with each test still starting as a fresh app process.

Both job tests extend AppTest. Each declares a @Before method, freshFileProvider, which clears FileProvider's static sCache through reflection. Without it, FileProvider keeps the file roots from the first test that touched it, and later tests run against stale paths. Each test also defines the same private static write, takePhoto and camera helpers. The two copies are the same line for line. takePhoto uses a BufferedImage, ImageIO and the application's ContentResolver. camera builds a ResolveInfo for "com.example.camera" with the activity "com.example.camera.Capture".

AppTest already owns the per-test lifecycle: it starts and stops the stub backend, and it holds shared helpers such as text(Activity, int). That makes it the natural home. I move the @Before into AppTest, so every subclass gets a cleared FileProvider cache without asking for it. I move the three helpers there as public static methods. A separate utility class would work for the static helpers, but not for the @Before. Splitting them would leave the "device's part" in two places. Clearing the cache for subclasses that never use FileProvider is harmless and cheap.

The edge cases are about ordering and naming. JUnit runs a superclass @Before before the subclass's own @Before methods. Any setup in the subclasses that depends on a cleared cache therefore still sees it cleared. The text(View, int) helper that stays private in NewTicketJobTest takes a View, not an Activity, so it overloads AppTest's text rather than clashing with it. AppTest needs the imports for ActivityInfo, ResolveInfo, Uri, FileProvider, BufferedImage, the java.io stream types, Field, Map and ImageIO. In both subclasses I delete the copies and the imports that become unused. TicketPageJobTest still imports Field, probably for its own reflection elsewhere, so I leave that one in place.

No new tests are needed. The existing wizard and ticket-page tests that take photos and attach files must pass unchanged. In particular, they must pass when run together in one JVM. That proves the inherited cache reset still gives each test a fresh FileProvider.